The generated view-binding classes for several screens, including the profile, country, state, room and gender screens, look up their views through a helper in a package named "unnamed". This helper is not part of the view-binding library the rest of the code uses. These classes should depend only on the binding library's own lookup helpers, the same place their click listener base class already comes from. That keeps the binding code consistent and easier to maintain. Every screen must still bind the same fields and click handlers, with the same required-view checks and error descriptions.

Right now ViewProfileActivity_ViewBinding fills eight fields on the target: bannerContainer, postGridView, name, title, backBtn, profileImage, favBtn and likes. Each one except favBtn goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'name'", and the expected class. The fav button is looked up once with ViewFinder.findRequiredView and then cast to ImageView with ViewFinder.castView. The same view is kept as favBtnView and given a DebouncingOnClickListener that calls onClickFavBtn. The chat button has no field. It is found with findRequiredView, stored in chatBtnView, and wired to onClickChatBtn. The listener already comes from butterknife.internal, but the lookups come from unnamed.ViewFinder, which is an unclear package. So each binding class pulls from two unrelated places for what is really one library's job.

I plan to switch the import to butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView. The call shapes are identical, so every argument stays as it is: the source, the ids, the description strings and the class literals. The alternatives do worse. Fixing or keeping ViewFinder leaves a stray helper package in place. Inlining findViewById with hand-written null and type checks would duplicate the library's error handling in every class and drift from the message format.

The subtle spots are the description strings and the fav button. For favBtn, the lookup description names both the field and the method, while the cast uses only "field 'favBtn'". That split has to survive so failures still point at the right thing. The fav view must still be looked up only once, so that the field and the click target are the same object. The chat button still has no field, so its description mentions only the method.

The same swap is needed in CountryActivity_ViewBinding, StateActivity_ViewBinding, RoomActivity_ViewBinding and GenderActivity_ViewBinding, and in the other binding classes that use ViewFinder. Afterwards I need to search the whole project for any remaining unnamed.ViewFinder reference. Whether the ViewFinder class itself can then be deleted still needs a look. A test should inflate each screen's layout, build its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing an id, or using a wrong view type, fails with the field's description in the message. For the profile screen, it should check that clicking fav_btn calls onClickFavBtn, that clicking chat_btn calls onClickChatBtn, and that favBtn is the same instance as the clicked view.